The Android side of the Gree ANE hardcodes the fully qualified ActionScript class names it instantiates, such as "net.talveren.ane.value.GreeUserValue", as string literals scattered across the value converters. These names must match the AS3 classes exactly. Keeping them defined in one place would prevent drift and typos if a package or class is renamed.

GreeUserValue builds its FREObject by calling FREObject.newObject with the literal "net.talveren.ane.value.GreeUserValue" and then sets properties such as id, nickName and aboutMe. The score, leaderboard, achievement, moderated-text and friend-code converters repeat the same pattern with their own literals. The initializers and local-notification code also compare option keys against bare strings like "logLevel", "interval" and "notifyId". If any of these strings drifts from the ActionScript side, the runtime throws and the converter falls back to the exception object. Each copy has to be checked by eye.

I'll reference shared constants on GreeAneExtension instead of a per-class constant, so every class name the ANE depends on lives in one place. This file only needs the import and the swapped argument. The property names stay as literals here. A test should confirm that the user constant still resolves to "net.talveren.ane.value.GreeUserValue", so newObject keeps producing the AS3 class and no exception object comes back.